The common fragment base only accepts data-binding classes, so a screen that uses plain view binding cannot extend it. Its loading dialog is also driven through show and dismiss calls that no longer match the dialog helper's methods. The base should accept any generated view binding and keep showing the loading dialog while the view model reports loading, and hide it otherwise and on pause.

Today BaseFragment bounds its binding type to ViewDataBinding and passes it on to BaseBindingLibFragment. That parent now takes a ViewBinding: it inflates getLayoutId() and binds the root through bindView, using the DB type argument. The activity base and the view-binding fragment base are moving to ViewBinding at the same time. If I leave this class on ViewDataBinding, the narrower bound still satisfies the parent's bound, but it goes on locking out plain view bindings. So I relax the bound to ViewBinding and swap the import. That is a widening, and existing data-binding subclasses stay valid because ViewDataBinding implements ViewBinding.

The loading observer creates LoadingDialogUtils lazily with requireActivity() and the fragment, then reuses it. It calls show() and dismiss(), and the sibling bases are switching to showDialog() and dismissDialog(). I need to make the same switch here, including in the final onPause. Whether LoadingDialogUtils still has show() and dismiss() at all probably needs a check. A test should pin two things: a subclass that uses a plain view binding compiles and inflates, and the dialog appears on a loading state and disappears on a non-loading state and on pause.